The recheck-attempt limit used after a permission request is named as if it only applies to scan permissions, yet the connect-permission flow uses it too. The name should describe what it actually governs: both the scan and connect permission rechecks. That way, readers don't assume the connect path has its own limit or that changing the constant only affects scanning.

Right now `SCAN_PERMISSION_RECHECK_ATTEMPTS` (4) is the default `attemptsLeft` in both `verifyScanPermissionAfterRequest` and `verifyConnectPermissionAfterRequest`. The delay next to it, `PERMISSION_RECHECK_DELAY_MS`, already has a neutral name, and its comment says it is used before the first recheck and between later ones. The attempts constant is the odd one out. Someone tuning connect behaviour could easily overlook it, or think that changing it only touches scanning. I'll rename it to `PERMISSION_RECHECK_ATTEMPTS` so it matches the delay constant.

I considered a separate connect-specific constant, but nothing suggests the two flows need different limits. Splitting it would add a knob with no reason behind it. The value stays 4 and both defaults point at the new name, so behaviour doesn't change. I still need to search the project for any other references to the old name. The gatt callback's rename of `hadPendingFailure` to `hadPendingConnect` is the same kind of naming cleanup. A test only needs to confirm that both verify functions still retry the same number of times.